The ButterKnife view bindings, such as the report dialog's four buttons, each check ClickUtils.isFastClick before running their handler, on top of the debouncing listener. We want these bindings to go through the project's shared click entry point, so that click filtering and any other per-click handling live in one place rather than in a call repeated in every binding. The behaviour should stay the same: when the filter rejects a tap, the target method is not called.

Every generated-style binding class, ReportDialog_ViewBinding among them, builds a DebouncingOnClickListener whose doClick asks ClickUtils.isFastClick(v). If that returns true it returns early. Otherwise it calls the target method: clickOne, clickTwo, clickCancel or clickOk in the report dialog. The need is to route those checks through ClickInvoker.onClick instead. I swap the import and the four calls in this file. I do the same across the other bindings: the photo picker, suit spinner, search, photo tip, share, shop friend, square item, shop header, group delete, recommend friend and red packet. Further files need it too, so I will sweep the project for any remaining isFastClick use.

The call has to keep the same contract: a boolean where true means drop the click. That way the early-return shape stays, and so does the negated form in GroupDeleteMemberActivity_ViewBinding. I keep the check inline rather than pulling it into a new listener subclass, which keeps the change to one call per binding. I should confirm that ClickInvoker.onClick really returns true for clicks to skip. I should also confirm it takes the View. Comments in several bindings still name ClickUtils.isFastClick, and those need a look so they don't mislead. A test should pin down two things: a rejected tap does not reach the target method, and an accepted one calls it exactly once.